Reward types are compared as bare integers (2, 3, 4, 11) in the multiple-receive dialog's tally and in several other reward-handling classes. The code should name each reward type, so readers know which case is XP, shell, ruby or roulette ticket, and so future edits don't mismatch a number.

Today, in MultipleReceiveDialog, the loop over infoDataArray switches on infoData.rewardType with literal cases. Type 3 adds to confirmedShell and bumps confirmedShellCount. Type 2 adds to confirmedXp, type 4 to confirmedRubyCount, and type 11 to confirmedRouletteTicketCount. Nothing in that switch says what the numbers mean. The same numbers recur in DuplicateIconReceiveDialog, InfoModel.getName, InfoModelAdapter and the sort component. In some places they carry comments and in others they don't, so a typo in any one place would go unnoticed.

I'm putting the names in a nested RewardType holder on InfoData, not in a Java enum. An enum would mean changing the field type, along with every parse and compare site. Plain int constants keep the int field and still work as switch labels, as long as they are compile-time constants. Each name has to carry exactly the old value, so behaviour stays identical. A test should pin a mixed array and check that the four totals match what they were before.